The parsers `parsePopupAds` and `parseNewApp` take a parameter called `config`, but it is only ever handed to `openFileInput` as the name of a private file. The name suggests a configuration object or XML text, which misleads callers about what to pass. Rename it so the signature says a file name is expected, with no change in behaviour.

Both methods take a `String config` and use it only in `context.openFileInput(config)`. `parsePopupAds`'s doc comment already speaks of reading "the named private file", so the parameter really is a file name. Related code in the same area also carries unclear names, such as `pknName` holding a file name and `firtItemId` holding a type. I am renaming in those places too, so this fits a wider naming cleanup rather than a one-off. Renaming is enough here. Converting the argument to a `File` or resolving the path inside the parser would change the calling contract without any need.

Java parameter names are not part of the call signature, so callers compile unchanged. Only the references inside each method body need updating, and the opened stream stays the same. The missing-file fallback to the bundled mdata.xml stays as it is. A test only has to confirm that parsing a given private file gives the same results as before.